Dismissing the git screen's commit-detail bottom sheet goes through a dedicated close method on PromptViewModel, which hides what actually closes the sheet. The dismiss action should directly clear the commit the sheet shows, so that the sheet's visibility has a single, obvious source of truth.

For kind 3, SheetDismissLambda casts its target to PromptViewModel and calls closeCommit(). Any other kind throws IllegalStateException saying it is not written yet, and the action returns t8.z_2.a. The commit sheet is presumably shown while selectedModel holds a commit, so closing it comes down to clearing that field. Going through closeCommit() adds an extra method whose only job is probably that, which hides what dismiss really does. I will call selectedModel.i(null) directly, where i appears to be the setter of the observable holder; its name is unclear, so I need to confirm that i is the right setter and not a post-style variant with different threading.

Other callers of closeCommit() probably need the same update, or the method goes away. I should also check whether closeCommit() does anything beyond clearing selectedModel before dropping it. The class comment needs to say that dismiss clears selectedModel. A test should check that invoking kind 3 leaves selectedModel null and returns t8.z_2.a, and that other kinds still throw.